The tab switcher can crash when it is inflated from an XML layout. That constructor leaves the label array unset, so the first setup or refresh can hit a null array. A tab click can also reach an index outside the tab views. The widget should tolerate having no labels, or more labels than tab views, and switch tabs without throwing.

The attribute-set constructor of LPTabSwitcher calls init() without ever assigning texts. Any path that later reads texts.length, such as the loop that sets labels and highlights the selected tab, probably throws a NullPointerException for layouts declared in XML. I'm setting texts to an empty array in that constructor, not adding a null check at every use. That way the existing loops run zero times and the object is always in a valid state. The same loop indexes tvs with an index bounded only by texts.length. If more labels are supplied than tab views exist, it would index past the end of tvs, so I'm bounding the loop by both lengths.

In the click listener, oldPosition is used to reset the previously selected tab's background and text color. Nothing guarantees it is a valid index into tvs: the setup method assigns it from selectedPosition, and the guard there only rejects values greater than texts.length. So I'm wrapping that reset in a range check, while oldPosition is still updated and the clicked tab still gets highlighted. Tests should cover an XML-inflated switcher with no labels, more labels than views, and a click when oldPosition is out of range.